The collected-messages list adapter extends a base adapter class with an unclear name, d_2, from package y3, which makes it hard to read and maintain. It should build on the standard BaseQuickAdapter, the same as the other list adapters in the app.

CollectMessageAdapter2 currently extends d_2. Its name says nothing about what it does, and nobody can tell from the name what contract it provides. The class doc says data rows come from the base class, and a null item leaves the holder's views and listeners as they were last bound. The other adapters, such as RoleCardAdapter, TaskAdapter and PhotoGroupAdapter, are moving to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I want this adapter to follow the same pattern so all adapters share one readable base. I keep Any and the generic ViewHolder rather than a typed item or a specific holder, because the binding code probably already casts from Any? and RecyclerView.ViewHolder.

In this file only the import and the supertype change. The onItemLongClick and onItemClick callbacks and the binding logic stay as they are. I still need to check that the existing overrides match BaseQuickAdapter's method signatures, especially the onBindViewHolder that takes a nullable item. I also need to check that RecyclerView is imported here. A test should confirm that rows still bind from the base class's list, and that a null item still leaves the previous views and listeners untouched.